Several Robolectric test classes each carry their own copies of small helpers, such as typing text into a field or reading a view's text, and their own teardown that clears fake share-login accounts or fake picture picks. The copies drift apart. A test class that forgets the teardown can leak state into later tests. The typing, text-reading and reset behaviour should be common to every test, with the same form everywhere.

Right now LoginTest has an @After method that calls UMShareAPI.clearTest(), and so do AccountTest and ShareAppTest. ReleaseTest and ProfileTest each reset PictureSelectorActivity.setTestPicks(null) in their own way. LoginTest also has a private type(Activity, int, String) that sets an EditText's text. ProfileTest has a narrower type(Activity, String) fixed to R.id.et_username and its own text(Activity, int). ReleaseTest and SearchTest cast and call setText inline. The problem is not a bug in any one test. Any new test class that touches share accounts or picks has to remember the teardown, or it leaks fake state into whatever runs after it.

I'll move both resets into AppTest's teardown, which every test already extends, so they run unconditionally. I'll also put one type(activity, id, text) and one text(activity, id) there. Then LoginTest drops its @After, its type helper, and the now-unused Activity, EditText and After imports. ProfileTest keeps only its city reset, and its calls gain the explicit R.id.et_username. A few other unused imports fall away in the other classes too. The base helper likely works on any EditText by id, so ReleaseTest's inline casts collapse into it. I should still check that AppTest's teardown order doesn't clear these before other cleanup needs them. No test asserts the reset itself, but the suite still passing in any order would show it.